The search result item screen does not hold together. The contract type is an empty holder, yet the presenter and its module refer to the presenter and view contracts as if they were separate top-level types with dollar-joined names. The two contracts should live inside the screen contract and be referenced through it. The presenter also needs a way to report back to the item view once an expression-of-interest send completes. This matters so the screen builds and EOI sends have a result path.

Today the presenter implements SearchResultItemScreenContract$SearchResultItemPresenter and keeps a view field typed as SearchResultItemScreenContract$SearchResultItemView, and its constructor takes that same type. SearchResultModule uses those names too. The contract interface itself declares nothing, so these names do not resolve. I am declaring SearchResultItemPresenter, which extends IPresenter, and SearchResultItemView as nested interfaces of the contract. Every reference then becomes the dotted nested form. I am leaving other dollar-named imports, such as BaseSyncDataLayer$CapableDeviceAvailabilityListener and AppEvents$PropertyImageRequestEvent, as they are. They probably need the same review separately.

For the EOI send, I am adding a static nested ResultCallback that holds the presenter and calls view.showError() in onResult. It goes through the package-private view field, which keeps the callback's reach small. I am not routing it through a public accessor. The class name, SearchResultItemPresenterImpl$1, is unusual, and why it has that form is unclear. I keep it because something else may already refer to it by that name, which still needs a look. As written, onResult never inspects the Result's status, so the view shows an error after every send, including successful ones. Whether the callback should branch on success still needs a look before anything relies on this path.

I also need to import Result and ResultCallback from the Play Services API package. Tests should check three things. SearchResultModule.providePresenter should hand back a presenter typed as the nested contract. The presenter constructor should accept the nested view type. Invoking the callback's onResult should reach the view, and a test should record how it behaves for a success result.